Animated UI transitions, such as toggling the shortcut panel's edit controls, the thumb stick scale and page scrolling, read their timing from several differently named activity members. They should all share one animation duration, so timing stays consistent and is defined in a single place.

In PageTitleClickListener, both branches build an AutoTransition on the shortcut container and set its duration from activity.transitionDuration. One branch handles the 0 case and the other the 1 case, where the delete and modify-position controls become visible. Other callers use their own members for the same value, such as pageAnimDuration() or an animationDuration() call. Because the activity exposes this timing under several names, changing the animation speed means hunting down each variant, and the values could drift apart.

I am settling on the single animationDuration property on the activity and pointing every transition at it. The same pass touches the thumb stick drag listener, the background scroller and ActivityRunnable, which also moves to property-style access for the binding objects. Here only the two setDuration calls change. The visibility logic and the ordering of beginDelayedTransition before the visibility changes stay the same. A test should check that both branches' transitions use the shared duration value.